The task list tab view should build against the real Kotlin runtime and Lottie APIs. Today its null checks call short helpers named `f` and `e` on an `Intrinsics` that the file never imports. The activated-tab Lottie is started through an equally unclear `g()`. So it is hard to tell what the code does, and it may not resolve against the published libraries at all. The checks and animation start should use the standard, readable calls. The default text colour array should also stop starting with fully transparent black, so a tab's text is visible before colours are set explicitly.

Right now `TaskListTab` guards its constructor argument with `Intrinsics.f(context, "context")`. It checks most `findViewById` results and every `getResources()` result with `Intrinsics.e(...)`, and does the same for the `RemoteConfig.enableNewsModule` flag. `setTabText` also checks its `tabInfo` with `Intrinsics.f`. There is no import for `Intrinsics`, so the name only resolves if something in `com.ixvonix.lib` happens to supply it. What `f` and `e` do is unclear from their names alone. The usage pattern still reads exactly like a parameter check and an expression-value check: a value plus a descriptive string.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the two parameter checks and `checkNotNullExpressionValue` for the rest. That keeps the behaviour the strings already describe: a null parameter or a null lookup fails fast with the name or expression in the message. Every call site keeps its message text. I prefer this to writing local `Objects.requireNonNull` calls. The same migration is happening across the package, in the runnable dispatcher, the adapter observer, the task item adapter, the meteor listener and the highlight helper. Using one well-known helper everywhere is more consistent than mixing styles.

The activated-state branch creates a `LottieAnimationView`, sets `activatedLottie` as its animation, and then calls `g()`. From context it is meant to start playback, so I will call `playAnimation()`, which is the public Lottie method for that. The rest of that block, adding the view to `lottieContainer` when it is non-null, stays as it is.

`textColors` currently defaults to `{0, 0}`. An int colour of 0 is fully transparent, so any code that reads the first entry before it is configured would probably draw invisible text. I will make the first entry `0xFF2B1740`, an opaque dark purple, and leave the second at 0. I still need to check which entry the selection code reads for which state, to confirm that the first one is the one that needs a visible default.

Some edge cases stay as they are, and I want to keep them that way. `dailyIcon` is looked up without a null check, and the comment says `setDailyGiftVisibility` handles a null there. `newTipsIcon` is only looked up when `enableNewsModule` is true at construction, and it stays null otherwise. Neither gains a check here. Wrapping `dailyIcon` in `checkNotNullExpressionValue` would turn a tolerated missing id into a crash. `enableNewsModule` is a `Boolean` object that is unboxed after the check, so a null config value still fails at the check, with the "enableNewsModule" message. The resource-id lookups through `com.moloco.sdk.internal.publisher.i0.v` are untouched. Other files with `w22.f`, `ParamChecks.checkNotNull` or `getLifecycle().a(...)` need the same treatment so the package compiles consistently.

A test should pin down a few things. Constructing the tab with a valid context inflates the layout and exposes non-null `tabText`, `activatedIcon`, `inactivatedIcon`, `newLabel` and `redDot`. Passing null for `context` or to `setTabText` throws a `NullPointerException` whose message names the parameter. A freshly created tab has `textColors[0] == 0xFF2B1740` and `textColors[1] == 0`. When an activated Lottie is configured, switching to the activated state adds a playing `LottieAnimationView` to the container. With the news module disabled, `newTipsIcon` stays null.